The trip job tests (cancel trip, trip, and surcharge) each begin with the same block of setup. It books a two-point order for the driver, feeds the resulting push into the messaging service, opens the offer screen and taps accept. Because the block is copied verbatim into every test, any change to how an offer arrives or is accepted has to be made in several places, and the copies can drift apart. I want that shared precondition defined once and reused by every test that needs an accepted order.

Right now each of these tests calls `backend.book` with the same two stops, A and B, at fixed coordinates. It then turns `driver.pushes.single()` into a `Bundle` of strings and hands it to `MyFirebaseMessagingService.onMessageReceived` as a `RemoteMessage`. After that it builds the `OrderActivity` the app started, waits until `R.id.frame_action` is shown, and clicks it. The tests only use the booked `Order` afterwards, when they open `TripActivity`. So the whole block is really one step, "get me an accepted order", that happens to be inlined.

`JobStart` already holds the shared launch helpers these tests use, such as `openMain`, `started` and `waitFor`, so it is the natural home. I'll add a function there that takes the `Backend` and the `Backend.Driver`, does the book, push, offer and accept sequence, and returns the `Order`. Each test then reduces to one call whose result is assigned to `order`. A base test class would be the other option, but the tests already lean on `JobStart` as an object of helpers, and a function keeps each test's own setup readable. `JobStart` needs the imports that move along with the code: `Bundle`, `View`, `RemoteMessage`, `MyFirebaseMessagingService`, `OrderActivity`, `Order` and `book`. The test files drop those same imports, except `Order`, which they never imported. They keep `View`, because it is probably still used later in their bodies.

The helper keeps the `single()` assumption on the driver's pushes, so it still fails loudly if a test has produced an earlier push. Behaviour should be identical, so the existing assertions in the three tests are the check. Each should still reach `TripFragment` and pass unchanged.